ImageDataSubscriber types its results with the unclear name `com.facebook.imagepipeline.k.g`. That name says nothing about what the listener receives, and it stops the class from lining up with the public Fresco image types used elsewhere. It should instead use Fresco's readable image-info type for its results, so callers can subscribe and handle results without guessing.

ImageDataSubscriber implements ImageRequestListener parameterised on `com.facebook.imagepipeline.k.g`. Its `onNewResult` takes that same type, and every method has an empty body. The listener contract is simple: a result, a failure, or empty. But its generic argument is an opaque single-letter class, so nobody reading a subclass can tell what a result is. The matching util class is moving to `ScalingUtils`, `ResizeOptions` and `ImageInfo`, and `getTargetSize` now falls back to the screen size from `Resources.getSystem()`. This listener should use the same vocabulary.

The fix is to retarget both the implemented interface and `onNewResult` to `com.facebook.imagepipeline.image.ImageInfo`. Behaviour is unchanged because the bodies stay empty. The other two listener methods, `onFailure` and `onEmpty`, have no type parameter, so they need no change. Subclasses that override `onNewResult(g)` will no longer override anything and must switch to `ImageInfo`, so I still need to find them. Compiling is the main check. A test could subclass the subscriber and confirm that an `ImageInfo` reaches `onNewResult`.